The call that renders the auction detail from the section content lambda does not type-check. The callbacks it hands to AuctionDetail are held under broader types than that function's parameters declare. The project needs to build again, with the same callbacks reaching AuctionDetail in the same order and with the same flags.

In this branch, SectionContentLambda passes a set of values straight into AuctionComposablesKt.AuctionDetail. These are the fields onPrimary, onSecondary, onConfirm, onDismiss, onRetry, onCancel and onBack, plus the locals onClose, content and onChange. AuctionDetail expects specific functional types: functions.Function1 for some parameters, functions.Action for others and functions.Function2 for content. The values are probably typed more loosely, so the compiler rejects the call. The same object also serves a default branch that reads this.first as a String. That suggests the captured fields are deliberately kept general so one class can serve several kinds. Retyping the fields would mean changing the constructor and every place that creates this lambda. So I cast each argument at the call site to the type its parameter expects, and leave state, composer and changedFlags alone. changedFlags still comes from y0.b_2.C(1).

The catch is that these casts only move the check to runtime. If a stored object doesn't implement the expected interface, the call throws ClassCastException. I need to match each position exactly: Function1 versus Action versus Function2, parameter by parameter. Other call sites that pass loosely typed callbacks probably need the same treatment, including BidStatusRow, showTransactions and renderPlanCard. A test should build the project, run this branch with real callbacks, and confirm that each one reaches the intended AuctionDetail parameter without a cast failure.